The Robolectric tests repeat the same small steps in each test class. Each one has its own way to take the next started activity and build it, to read a TextView's text, to tap an entry in the latest AlertDialog, and to find and confirm the CustomDialogFrag. Several also build their own OkHttp form posts to the stub server. These copies drift apart, hide what each test is checking, and make every new screen test cost more to write. The tests should share one set of these steps so that each test reads as the user's path through the app.

Right now this lift-user list test carries its own helpers. A static next(Class) waits with Wait.until until the application has a pending started activity. It takes the intent, checks the component class name, and builds and sets up that activity. Two text overloads cast a found view to TextView and read its text. The paging test seeds ten owners by hand: it builds an OkHttpClient and a FormBody with owner_info, changesKeysId and version "12", sets the Authorization header to Constants.TOKEN, and posts to Constants.OWNER_REGISTER. Deletion goes through three steps. It casts ShadowDialog.getLatestDialog() to AlertDialog and clicks list item 0. It waits for the "CustomDialogFrag" fragment, then digs out tv_dialog_ok.

The other test classes do the same work in their own way. MqttServiceTest has a private post that sends version "1" to Constants.BASE plus a path. It also keeps its own fragment lookup in confirmDialog. That is the real problem. The same steps exist in several slightly different versions, and even the version field sent to the server differs. A fix to one copy does not reach the others.

So I move these steps into Wait, which every test already imports. Wait.until becomes a special case of a new forValue(Callable<T>). forValue idles the main looper until the callable returns something non-null and hands that value back. Keeping that value is what next and the service lookup need: the old code waited on peekNextStartedActivity and then called getNextStartedActivity, or stored the intent in a one-element array. Wait.next(Class) returns the checked intent. Wait.started(Class) builds and sets up the activity from it. Wait.choose(index) taps an entry of the top AlertDialog and then idles the looper, which the old inline click did not do. Wait.dialog(activity) returns the CustomDialogFrag's view, and text reads a TextView under an activity or a view. On the server side, the test uses Stand.post with a path and field pairs for the seeding, in place of raw OkHttp. I chose this over a base test class because some tests, like MqttServiceTest, are not activity tests, and static imports keep each call short.

There are edge cases to check. forValue treats null as "not yet", so it cannot wait for a value that is legitimately null. That is fine for intents and views. until still maps only Boolean.TRUE to done. next now uses getNextStartedActivity directly, which consumes the intent on the first non-null poll. That matches the old peek-then-get pair. The dialog helper must wait for the fragment's view as well as the fragment. The old local code here only waited for the fragment and then called getView(), which could be null. I need to confirm that Stand.post sends the token and a version the register endpoint accepts. The old code sent "12" here and "1" in MqttServiceTest, so the shared helper has to pick one value that works for both.

Beyond this file, MqttServiceTest, LiftDetailActivityTest, HomeActivityTest and the others need to drop their copies and switch to the shared helpers. MqttServiceTest also uses Stand.open and Stand.logged. The now-unused imports go away, including Intent, TextView, AlertDialog, ShadowDialog, Constants, CustomDialogFrag and okhttp3.

The tests themselves should keep asserting exactly what they asserted before. The community address row still reads "浙江省杭州市西湖区人民路88号". Paging and search give the same rows. After the long-press, choosing entry 0 and confirming leads to the "删除成功" toast and an adapter count of 1. If these pass unchanged, the shared helpers behave like the removed local code.